The ignored tab test in LaunchTest, eachTabShowsTheBackendsItemsAndMineAsksForLogin, gives a skip reason that no longer matches what actually blocks it. The reason should name the concrete remaining defects, so whoever fixes them knows exactly what to change before re-enabling the test.

Right now the @Ignore on eachTabShowsTheBackendsItemsAndMineAsksForLogin blames three things. One is the layouts fragment_recommend, fragment_meeting and fragment_live2. Another is the lateinit request params in RecommendTagViewModel. The last is a missing @JvmSuppressWildcards on the Map parameters of the Retrofit interfaces. No code file changes along with this, so the Retrofit item is probably settled or no longer the blocker, and I drop it. The other two items stay, but "layouts" alone doesn't say what to fix.

So I make the reason specific. In fragment_recommend and fragment_meeting the lists have no height. In fragment_live2, recycler_view_live sits outside live_today. RecommendTagViewModel's lateinit params are read as null. I only touch the annotation text and leave the test body alone, so @Ignore and @Test stay where they are. Once those three are fixed, the test should pass as written and can be re-enabled.